The alarm settings screen crashes when it is opened without a stock code and the alarm list is empty, or with a code that has no matching alarm entry. It should close quietly when there is no alarm to edit, including when the alarm query failed.

Right now, when m_Code is null or empty, the code only checks that alarminfos1 is non-null before calling get(0), so an empty list throws. In the other branch, stockData.get(m_Code) can return null, and the next line dereferences it through getFull_code(). Both paths then call getSiseData separately. I could guard each branch on its own, but it is simpler to pick selectedAlarmInfo in each branch, also requiring size() > 0 for the list, and then run one null check after the branches. If nothing was selected, I call finish() and return before any buttons or data are set up. After that, a single getSiseData call serves both cases.

When the alarm query fails, the list is probably empty or null and stockData has no entries, so that case ends on the same finish() path. I still need to check what else in onCreate assumes tRec is set after this point. A test should cover three cases: an empty alarm list with no code, a code missing from stockData, and a valid code. The first two should close the activity with no exception, and the third should still load the sise data.